Some names in BannerBridge are misleading. The display-metrics helper carries a stray "2" suffix, although there is no first variant next to it. The reconfigure entry point is called "Async", yet it runs the reconfiguration directly when it is invoked. Both names should describe what the methods actually do. Behavior must stay exactly the same, including the native callback that triggers reconfiguration.

BannerBridge has a private helper, getDisplayMetrics2. It reads the default display's metrics from the activity's WindowManager. Its callers are the size-6 banner case and getScreenWidthDp. The "2" suggests there is a sibling or an older variant, but no other getDisplayMetrics exists next to it. I rename it to getDisplayMetrics and update both call sites. That is cheaper than merging it with something else, because there is nothing to merge.

reconfigureAsync checks that bannerView is non-null and VISIBLE, then calls configureBanner synchronously. Whatever asynchrony exists belongs to the caller: UnrealCallback dispatches code 106 as a Runnable, probably posted to the UI thread. So the name should describe the method itself, and I rename it to reconfigure. This method is package-private, so the one other place to change is case 106 in UnrealCallback. I should still search the project for any remaining reference, including reflection or JNI strings, although a Java-side Runnable dispatch probably means there are none. No logic changes, so the visibility guard and the null guard stay as they are. No new test is needed. A compile plus a check that the code-106 callback still reconfigures a visible banner is enough.